The view-binding classes, LayoutEditorMusicItemBinding among them, implement an interface called m25 and look up child views through n25.a, both from a package named unnamed. Those names say nothing about what they do, and they tie the classes to that package. The bindings should use the standard AndroidX view-binding interface and helper instead, with lookup and error behaviour unchanged.

Today LayoutEditorMusicItemBinding implements unnamed.m25 and resolves its children with n25.a(rootView, id), casting each result to ImageView or TextView. It casts the root itself to ConstraintLayout as the container. Inside the missingId block, a null lookup breaks out with id still set to the missing view. The way m25 and n25.a are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap in those real types. I won't keep or rename the wrappers, since renaming would leave one more local copy to maintain. This is probably only correct if n25.a really is a child lookup by id that returns null when the view is absent. That is worth confirming before I delete anything.

The lookup order stays the same: iv_editor_music_anim, then iv_editor_music_tip, then tv_editor_music_name. The break-on-null flow stays too, so the id named in the error is still the first missing one. The androidx.viewbinding dependency has to be on each module's classpath. The same edit applies across the other binding classes, and whatever still refers to m25 needs a look. A test should bind a layout with one child removed and check which id the error reports, and should bind a complete layout and check that every field is non-null.